The helper that activities call with the support fragment manager before committing a fragment transaction has an unclear name, c_2.u. Readers cannot tell what it checks. It should have a descriptive name at every call site so the navigation code is readable, with no change in behaviour.

Each activity's navigation code builds a transaction, then calls c_2.u(supportFragmentManager, "fragmentManager.fragments"), then sets transition 4097 and commits. That includes both places in this billing activity: the "MellaVexFragment" add and the "AutoPayFragment" replace. Most callers ignore the result. FootPrintDetailActivity negates it to decide whether to add to the back stack, and its comment says this happens only when another fragment is already shown. So the helper probably returns true when the manager holds no fragments. Neither the class name nor the method name says this.

I am doing a pure rename to TextHelpers.hasNoFragments rather than dropping the calls whose result is unused. Removing calls is a behavioural change that deserves separate review, while a rename keeps every call intact. Some callers use the fully qualified name and others import c_2, so the imports have to change as well. Further files outside this set probably reference the helper too, so the project must build with no remaining mention of c_2. A test should confirm that the back-stack behaviour in FootPrintDetailActivity is unchanged.